The points-exchange screens are full of casts the compiler flags as unnecessary, such as casting the presenter to its own type or casting the commodity detail to Serializable before passing it to the store-selection screen. They clutter the code and bury real warnings. They should go, and the screens should behave exactly as they do now.

In the commodity detail screen, both the "HELPYOURSELF" branch of the delivery dialog and the tvPickAtStore click start SelectStoreActivity. Each puts commodityDetail into the intent under the key "commodity" with an explicit `as Serializable`. Since the cast is redundant, the model's type is probably already Serializable, so Kotlin picks the `putExtra(String, Serializable)` overload without help. Dropping the cast leaves the runtime behaviour the same, and the java.io.Serializable import then has no other use in this file.

One thing I still need to check is that the model class does not also implement Parcelable. If it did, the bare call would become ambiguous, or would switch to the Parcelable overload, and the receiving side reads the extra as Serializable. The same cleanup applies to the coupon detail and exchange record screens, where BaseActivity is generic over the presenter, so `presenter` already has the concrete type. A quick test should open store selection from both entry points and confirm that SelectStoreActivity still receives the "commodity" extra intact.